The post detail screen's loading code needs to cope with the post use case's stream, which probably can now emit empty (null) values. Such emissions should simply be ignored. The screen's loading, content and error states should behave as before, matching how the posts list handles the same case.

Right now `PostViewModel` cancels any earlier `loadJob` and then collects `getPostUseCase(postId)` directly. It branches on each `result` with a `when`, where `DataResult.Loading` only flips the loading flag. If the use case's flow element type now allows null, as seems likely, that `when` no longer fits the type cleanly. A null would need its own branch, or it would slip through as an unhandled value. I could add an explicit null branch that does nothing. But dropping nulls before `collect` with `filterNotNull()` keeps the `when` focused on the real `DataResult` cases. It also matches `PostsViewModel`, which applies `filterNotNull()` to `getPostsUseCase(page)` in its pagination `onRequest`.

The edge case that matters is a null arriving between `Loading` and a result. It must not clear a shown post or error, and it must not touch the loading flag. Filtering it out leaves state exactly as the last non-null result set it. The cancel-then-launch behaviour, where the last started load wins, is unaffected. A test should feed a fake use case that emits Loading, null, then a success. It should assert that the final state holds the post and that the null caused no state change.